In the chat room screen, sent video messages do not show up as video bubbles. The message list has view types for text, image, audio, reply, info and divider messages, but none for a SendVideoMessage. A user who sends a video should see it in the conversation with a thumbnail, its running time and its send state, the same way a sent image appears.

ChatRoomFragment builds its adapter by registering each message model class with a view holder's viewTypeFactory, the shared holderEvent and the holder's CREATOR. SendImageMessage, SendAudio, InfoSendMessage and the others each have an entry. SendVideoMessage has none, so the adapter has no way to map a sent video to a layout. Until now ChatSendVideoViewHolder only inflated chat_send_video_holder and had no bind override. Elsewhere it is being expanded to look up its child views through a ChatVideoBubbleBinding and to load a thumbnail, show the running time and reflect the send state. That gives the fragment a real holder to register.

The fix here is one more add(...) call that pairs SendVideoMessage with ChatSendVideoViewHolder.viewTypeFactory and CREATOR, placed right after the image entry and following the same pattern. I also need the two imports. I am not building a custom branch in the adapter, because every other type goes through this registry. A test should check that a list containing a SendVideoMessage resolves to the video holder's view type and binds without throwing. The binding lookup throws if a required child view is missing, so the inflated layout probably needs a look to confirm it contains every ID the binding expects.